ThemeHelper passes bare numbers to the framework. The night mode is set with -1, 2 and 1, and the API 31 check for the tint path compares against 31. A reader has to know Android's internal values to tell which mode or version is meant. I want these written as the named platform constants so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

Today the dark-mode setting maps ordinal 0 to setDefaultNightMode(-1), ordinal 1 to 2 and ordinal 2 to 1. Any other ordinal returns without changing anything. The tint code picks BlendModeColorFilter when SDK_INT is at least 31 and the PorterDuff overload otherwise. Both filters use SRC_ATOP. The numbers are correct, but they hide the meaning. It is easy to misread 2 as "light" or 1 as "yes". The comments have to carry the explanation that the code should carry itself.

I replace each literal with the constant of the same value: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and Build.VERSION_CODES.S. These are compile-time constants, so the bytecode and behaviour stay as they are. I keep the branch structure, the early return and the >= comparison exactly as they are, since this is readability only. The same cleanup is going through other classes as well, such as SDK checks, service names and flag values. A test should pin down that ordinals 0, 1 and 2 still produce follow-system, dark and light, and that another ordinal leaves the mode alone.